The product now has to answer the DRE connections library, and that library expects the product to encrypt connection data before storing it and to decrypt it again when it is read back. Today the product has no general way to do this. Any value of any length, such as a connection secret, should go into storage as text that does not match the original. The server should read it back exactly, and this should still work after a restart, without a person having to set up a key first. Without this, connections cannot be saved or used.

SDPAPIUtil today holds small helpers: resource-bundle lookups that fall back to the key, and criteria builders. Nothing in it turns a value into stored text and back again. The connections interface implementation needs exactly that for its encrypt and decrypt answers. The test expects the stored form to differ from the input and to round-trip back to it. It also expects a value from the sensitive-data encrypt path to come back through the same decrypt, so that path probably routes through this helper as well. That wiring still needs a look when I write the implementation.

The new SecurityUtil already holds an RSA key pair under conf in the server home, and reusing it is tempting. It is the wrong fit, though. It exists so clients can encrypt what they send, and RSA with PKCS#1 padding only takes short inputs, while stored connection data can be any length. A symmetric AES key handles arbitrary lengths. GCM gives authenticated output, so a changed or truncated stored value fails in doFinal rather than decrypting to garbage. I follow the same storage pattern as SecurityUtil: a key file under conf in ServiceDeskUtil's server home, generated on first use as a Base64 256-bit AES key, so nobody has to provision anything.

Each encrypt call draws a fresh 12-byte IV from SecureRandom and writes it in front of the ciphertext, and the whole thing is Base64-encoded. decrypt splits off the first 12 bytes as the IV. The same input therefore gives different output each time, and that is fine because nothing compares stored values. getDataKey is synchronized so two first calls cannot each write a different key. It creates the parent directory if needed and trims the file content so a trailing newline does no harm. encrypt wraps any failure in an IllegalStateException, since its callers have nothing to recover. decrypt declares Exception so that a bad Base64 string or a failed tag check reaches the caller.

A test should pin down four things. The round trip must return the exact original, including non-ASCII text, since the bytes are UTF-8. The stored form must differ from the input, and two encryptions of the same text should differ. The key file should be created once and then reused, so values written earlier still decrypt later. A stored value with one character altered should make decrypt throw rather than return text.